The image-to-image edit screen no longer matches the config, preferences and text helpers the rest of the app now uses, so it does not build against them. Several of its calls still use old names for looking up a style's unsupported aspect ratios, the style of an artwork, and whether a style is usable in image-to-image mode. The advanced-options toggle also appears to write a different preference from the one it reads, so it may not flip. The screen should build again and keep its behaviour for styles, ratios, the terms link and the advanced-options toggle.

ImageToImageFragment leans on ConfigManager2 for almost every style decision. It asks for a style's disabled ratios when opening the crop picker, the album picker and the tips dialog's confirm path. It uses them again when it checks the current aspect ratio against the selected style and in applyStyleDefaults. It resolves the style of the source artwork with getStyleForArtwork and gates styles for image-to-image with isStyleAvailable(stylesId, 1). The other files moving with this one settle on different names. CreativeTemplateConfigManager calls ConfigManager2.getStyleOfArtwork, PixToPixEditFragment uses getPixToPixStyles, and DoodleActivity uses getCanvasItems. The fragment has to follow that naming or it stops compiling.

The renames here are getDisabledRatios to getUnsupportedRatioTypes, getStyleForArtwork to getStyleOfArtwork, and isStyleAvailable to isRatioSupported. The first two read naturally. The third is unclear. The call sites still mean "is this style usable in image-to-image (mode 1)", and the comment above the fallback says exactly that. Before relying on it I need to open ConfigManager2 and confirm that isRatioSupported(stylesId, 1) answers the same question. If it answers something narrower, styles would silently drop back to the default. I am keeping the semantics and only switching the name, so the fallback branch and the early return in applyStyleByIndex stay as they are.

Two changes are not config-related. The terms-of-usage text goes through TextViewUtil.setClickableText instead of setLinkText, with the same text, click key, colour and openTermsPage callback, so the tappable phrase should behave the same. toggleAdvancedOptions is a real fix, not just a rename. It currently reads UserPrefs.isI2iEditAdvancedOptionEnabled but writes setAdvancedOptionExpanded. That probably means a different key, so updateAdvancedVisibility would read back an unchanged value and the section would not toggle. Writing through setI2iEditAdvancedOption makes the read and the write use the same preference.

I am choosing to rename at the call sites rather than add forwarding aliases with the old names on ConfigManager2. Aliases would leave two vocabularies for the same lookups, and the other fragments are already moving to the single set of names. Wrapping the ConfigManager2 calls in a local helper would also save little, because the call sites do not all pass the same style value.

There are a few edge cases to check. dreamViewModel.selectedStyle.getValue() can be null on the crop, album and tips-confirm paths, so getUnsupportedRatioTypes must accept null and return an empty list, as the old method presumably did. Otherwise opening the picker before any style is chosen would crash. The artwork passed to getStyleOfArtwork can also be null when there is no source artwork. I need to check that this returns null instead of throwing, since the code right after it overrides the style for the line-art banner and otherwise checks for null. The special ratio fallbacks for "wanted_imgToImg" and "old_newspaper_imgToImg" depend on the returned list using the same ratio integers as imgToImgViewModel.aspectRatio and canvasAdapter.getSelectedRatio, so the value type has to match too.

A test should cover several things. The fragment compiles against the current ConfigManager2, UserPrefs and TextViewUtil. Calling toggleAdvancedOptions twice returns isI2iEditAdvancedOptionEnabled to its starting value, with the value changing in between. A style whose unsupported list contains the current ratio resets it according to the style-specific rule. A style that isRatioSupported rejects for mode 1 is replaced by the default. Tapping the terms key phrase invokes openTermsPage.